The My Exhibitors presenter no longer builds against the rest of the codebase. It calls RxJava through unclear single-letter methods such as `Disposables.a()` and `.b(Schedulers.b())` instead of the public RxJava 2 API. It logs errors through `ErrorLogger` instead of the logger the other presenters now use. It also reads booths through `getId()` and `isFavorite()`, which no longer match the Booth model.

The presenter should compile again and behave exactly as it does now:
- load favourite booths
- pair each booth with its video flag
- add or remove rows when a flag is toggled
- show the empty state when the count reaches zero or a load fails

The presenter builds a `favorites` map once in its constructor from `repository.getMediaLibraries(eventId)`. A booth counts as having video when its id is a key of that map. Loading the list flattens `observeFavoriteBooths`, pairs each booth with `favorites.containsKey(...)`, and collects everything with `toList`. `updateBooth` calls `updateBoothFlag` and re-pairs the result with its video flag. It then adds the row if the booth is still a favourite, or removes it otherwise, adjusts the count, and syncs favourites. When the stream completes with a count of zero, it shows the empty state. Errors go to `ErrorLogger`, and a failed load also shows the empty state.

The problem is purely about names. The Rx calls use unclear identifiers: `Disposables.a()`, `.b(Schedulers.b())`, `.a(Schedulers.b())` and a trailing `.a()` on the media-library `Single`. These do not line up with the RxJava 2 API the other presenters now import. The booth accessors `getId()` and `isFavorite()` also disagree with what the neighbouring code calls on the same model. `MyExhibitorsFragment` now uses `isFavoriteOnDevice()`, `getBoothId()` and `getCoId()`, so the presenter has to follow.

I want a faithful rename rather than a rework. The order of the calls makes each mapping clear:
- `Disposables.a()` becomes `Disposables.empty()`.
- The first scheduler call becomes `subscribeOn(Schedulers.io())`.
- The second becomes `observeOn`.
- The terminal call on the `Single` becomes `blockingGet()`, since the result is cast straight to a `Map`.
- Every `Schedulers.b()` becomes `Schedulers.io()`, matching what the itinerary and appointment presenters use.

Error handling moves to Timber to match those presenters. `Timber.e(throwable)` replaces the `ErrorLogger.log(throwable)` call in the lambda, and the method reference becomes `Timber::e`. I could restructure the constructor fetch or change threading while I'm here, but that would mix a behaviour change into a rename. It would also make any regression harder to pin down, so I keep the stream shapes and thread choices exactly as they are.

There are a few things to check:
- `Timber::e` must resolve to the single-`Throwable` overload for the error consumer. The other overloads need a `String`, so the reference should be unambiguous.
- `favorites` is a raw-cast `Map<Integer, ...>`. `getBoothId()` needs to return an int or `Integer`, or `containsKey` will silently never match and every booth will lose its video flag. That needs a look at the Booth model.
- The add/remove decision in `updateBooth` must keep reading the favourite-on-device state, not the tag. Otherwise a visited toggle would be misrouted.

Other places have to move in step: the fragment's removal check and analytics calls, and the itinerary and appointment presenters, which get the same RxJava and Timber treatment. Any other caller of the old booth accessors probably needs the same rename.

A test should pin down the behaviour that must stay fixed:
- A booth whose `getBoothId()` is a key of the media map is paired with `true`, and any other booth with `false`.
- Toggling a booth that is still a favourite on the device calls `addBooth` and raises the count by one. A booth that is no longer a favourite takes the removal path.
- A count that goes from one to zero after unstarring shows the empty state on completion.
- A failing `observeFavoriteBooths` logs the error and still shows the empty state.